The test for tapping Disconnect on the VPN notification proves too little. Its screen-state check passes on state left over from connecting, and it never checks that reopening the app reuses the cached app data. Without that, a stray re-fetch or an unwanted update prompt could slip in. The test should pin the whole path, and the startup tests should not duplicate it.

Today `notificationDisconnectOpensTheConnectedScreen` connects, pulls the first action's saved intent from the notification, checks the "FROM_DISCONNECT_BTN" action, and launches it. It then asserts `MainActivity.screenState` is 101. That field is static, and `connect()` has probably already set it to 101, so the check holds even if the launch path never touches it. I set it to 100 before launching. Then the connected button being visible right away, with the splash gone, has to come from the launch itself. I check those before waiting for the splash to finish, to show they do not depend on it.

Next I make a fresh fetch detectable. I raise `latest_version` in the server's app data to "99.0". If the app re-requested and applied that data, it would probably show the update dialog. After `splashFinished` I assert `server.dataRequests` is still 1, which is probably the request from the initial connect. I also assert the update dialog is gone, the disconnect dialog is visible, the server text still says United States, and `V2rayStatus.activeConfig` is still set. Writing into the JSON can throw, so the test now declares `throws Exception`. With this test covering the flow, the separate disconnect-replay case in the startup tests is redundant and goes.